The conversation composer test fakes a logged-in user. It writes an access token, a user id and a validated flag straight into the model's preferences. That skips the real login flow, so the test does not check that a user who signs in the way the app does can compose in a conversation. The test should sign in as a real user would.

Right now ConversationComposerTest adds the accounts "dana" and "erin" and a conversation to the stub server's state. It then uses PreferenceUtils.getModelPreferences to commit "server-access-token" (a token minted with newToken), "user-id" and "account_validated". This ties the test to preference key names and to how the model stores its session. It also never runs the login request against the stub server, so a broken login path would go unnoticed. The new ComposerPublishTest already logs in with Model.account().login, so I'll follow that pattern here.

I'll call Model.account().login("dana", "", "secret111", Model.account().getDeviceToken()), matching the credentials given to addAccount. Login is probably asynchronous, so I'll use TestServer.waitFor("login", ...) to poll until getCurrentUserId() equals dana's id before building ConversationActivity. Without that wait the activity could start before the session exists. Once this is done the PreferenceUtils import has no remaining use, so it goes. The test should still pin down that the composer opens in "chat-dana-erin" and works for the logged-in dana.